When a background simulation finishes, the run manager window is supposed to say "Simulation done; closing in 5 seconds..." and then close. In practice no message appears, and the window closes almost at once instead of after five seconds. The data view splitter is also given an odd multiplexing UI rather than the normal look-and-feel one. Users need the notice to show for the full five seconds before the frame exits.

At the moment the completion path builds a JOptionPane and calls setVisible(true) on it. A bare option pane is only a component with no window of its own, so that call never puts anything on screen. The wait is also wrong: Thread.sleep(5 * 1L) sleeps for five milliseconds, not five seconds, so exitFrame() runs almost immediately. I want to ask the pane for a dialog with createDialog(this, "Information"), make that dialog non-modal, show it, sleep 5 * 1000L milliseconds, hide the dialog and then exit. I don't want to use JOptionPane.showMessageDialog, because it is modal and would block until the user clicks, so the timed close would never happen. The sleep stays inside the existing try/catch, which swallows any interruption. Which thread runs this callback still needs a look. If it is the event dispatch thread, the sleep could freeze painting and the dialog might stay blank.

Separately, the splitter calls setUI(new MultiSplitPaneUI()), and MultiSplitPaneUI is a plaf.multi class meant for combining several look-and-feels, not for use on its own. Calling updateUI() instead installs the current look-and-feel's UI and keeps the one-touch-expandable and divider-size settings working. With that change the import is no longer needed and can go. A manual check should confirm that the dialog appears, stays up about five seconds, and then the frame closes.